The vegetable word list in the ListOfVegitables screen has English translations with typos and one wrong gloss. शलगम shows "urnip" instead of "Turnip", टमाटर shows "Tomaton" instead of "Tomato", and कद्दू is glossed as "Pumpkin , lettuce", although lettuce is a different vegetable. Learners read these as correct translations, so the entries should be fixed.

ListOfVegitables builds one long string literal of Hindi–English pairs, each written as the Hindi word, two tab characters, the English meaning, and a newline. Three entries are wrong. In "शलगम\t\turnip" the T of Turnip was probably swallowed next to the \t escape, so it reads "urnip". "Tomaton" has a stray trailing n. The कद्दू entry adds ", lettuce", which is not a synonym for pumpkin. Other entries in the list use a comma to join real alternatives, as in "Ridged gourd, Luffa", so that comma pattern makes the bad gloss look legitimate.

I'll edit only the English text of those three pairs. I keep the tab separator and newline format so the layout doesn't change. I won't add lettuce as a separate entry, since that is new content and not a correction. Other typos in the file, such as the class name spelling, may exist, and I'll leave them alone here. A simple check is that the built string contains "Turnip", "Tomato" and a bare "Pumpkin", and no longer contains "\turnip", "Tomaton" or "lettuce".